Adding a supplier from a contact can produce a supplier_id that is already taken. The next local id is worked out only from active suppliers in the current branch, so inactive suppliers or those in another branch can end up sharing an id with the new one. New ids should never clash with any stored supplier.

When no active supplier in the branch already has the phone number, the adapter queries supplier_id, filtered to active_status=1 and the current GlobalData branch. If that cursor is empty the new supplier gets -1. Otherwise it gets one below the current minimum, or -1 when the minimum is positive. Ids are probably unique across the whole table, not just per branch or per status. So a deactivated supplier, or one in another branch, that already holds -1 or a lower negative id is ignored, and the new row can reuse its id.

I am dropping both filters so the query looks at every stored supplier. The empty-cursor case then truly means "no supplier at all". I am keeping the negative counting scheme and updating the comment to match. The same scoping is in AddSupplierActivity and in the product creation screens, so those queries need the same fix. One test should store only an inactive supplier with id -1, and another a supplier with id -1 in a different branch. In both cases the new supplier should get -2, not -1.